The recharge button in the no-money dialog opens the "mall" recharge page directly through a one-off helper call. Its click should instead go through the app's shared click-handling path, the same way other dialog buttons are being moved, so that what the button does is defined in one place and stays consistent with the rest.

Right now `NoMoneyDialogFragment.initView` puts an inline lambda on `tvRecharge` that calls `ResUtils.openRecharge("mall")`. That ties the dialog to the picture helper and hard-codes the destination here. The new-prize dialog is going the same way: its EventBus post of `OpenGameEvent` is being swapped for a `ViewClickDispatcher` with a numeric code. So I'll give `tvRecharge` a `MatchClickListener(2)` and drop the `ResUtils` import. I'm taking the constructor argument as an action code, but I still need to confirm inside `MatchClickListener` that code 2 really leads to the mall recharge and not some other screen. The old lambda never closed the dialog, and I'm not adding a dismiss either.

A test should tap `tvRecharge` and check that the same recharge destination opens as before. It should also check that tapping does not dismiss the dialog unless the listener itself does that.